The shared screen-element components have renamed their constructor parameters, so call sites that still use the old argument names no longer compile. The compare-objects screen needs to build against the current API again, with its settings block, divider and spacings looking and behaving exactly as before.

In CompareObjectsPresenter the settings block builds a SwitcherCellElement, a DividerElement with zero padding and a SpacingElement tinted with the container background. It also adds a trailing SpacingElement before the header is inserted at index 0, so that spacing stays at the end. These calls pass named arguments, padding and color, that the element constructors now call paddingRes and backgroundColorRes. Other factories are being moved to the same names: SpacingElement uses backgroundColorRes and TextElement uses textStyleRes and bgColor. So this is a pure rename, and the values and conditions stay as they are.

I keep the rest of the logic untouched. The divider and the leading spacing still show only when there is more than one object or the list is non-empty, and the trailing spacing is still added only when size is positive. The other presenters that use these elements probably need the same renames, so I should search for them. A test should check that the element order and the takeIf conditions produce the same list as before.